The history screen's view model no longer fits the app's current APIs. The history record now calls its fields `uri`, `content` and `desc`, the app instance is reached through `TtsApp.getApp()`, and trial playback takes its path as a `filePath` argument. Sharing, deleting, playing and listing saved history items should work as before against these names. Until they do, the history screen falls out of step with the synthesis and voice-picker code that already uses them.

`HistoryVm` still reads `filePath`, `name` and `remark` from `HistoryEntity`. It passes `TtsApp.app` to `FileProvider.getUriForFile` and calls `MachineManager.playTrialListening(path = ...)`. The related synthesis code now works with `cache.uri` and `playTrialListening(filePath = ...)`, and the entity and app accessors were probably renamed alongside it. So this view model is the part left behind. I want a straight rename of every access point, with no change in behaviour.

The behaviour to keep is this. `shareItem` builds a `File` from the stored path, gets a content URI through the `com.weldadex.tts.fileprovider` authority, and picks `audio/wav` only when the path ends in `.wav`, `audio/mp3` otherwise. `deleteItem` removes the file before the database row and then reloads the list. The list mapping uses the text as the title, or an empty string when it is null. The subtitle is `Platform.typeName(platform)` followed by a dash and the description, and a null description still leaves the bare dash.

The old play call had a redundant `?: ""` on a field already used as non-null elsewhere, so `item.uri` can go in directly. One thing I still need to check is that `uri` really holds a plain filesystem path and not a `content://` string. `File(item.uri)` and `getUriForFile` only make sense for a real path, and the `.wav` suffix test assumes one too. A test should pin down the MIME choice for `.wav` and non-`.wav` paths, and that delete removes both the file and the row. It should also check the title and subtitle strings when `content` and `desc` are null.